The geocode entity's place-name property is called knownName, while its JSON form uses the key "knowName". Rename the entity property to knowName so code and serialized form use one name, and keep the existing JSON shape and geocode decoding working.

The hand-written GeocodeEntityJsonAdapter currently builds GeocodeEntity with a knownName argument. When writing, it emits the field under the JSON name "knowName" but reads value.knownName. The entity's property is probably being renamed to knowName elsewhere so it matches that key. Once that happens, this adapter no longer compiles. I need to pass knowName = knownName to the constructor and read value.knowName in toJson. The local variable that collects the parsed value can keep its current name, since it is internal to fromJson.

I am not renaming the JSON key to "knownName" instead. Doing so would change the wire and stored format, and existing payloads or cached data would stop matching. I still need to update every other use of knownName on the entity: call sites, mappers, and probably any persistence mapping. I should also check whether fromJson's name options really use "knowName". A test should round-trip an entity and confirm the output contains "knowName" with the right value. It should also confirm that a payload missing latitude still fails with the missing-property error.